The `onMenuClick` handlers across many activities and fragments check for the action bar's back/icon button using the bare number -2. Readers cannot tell what it means, and nothing ties it to the action bar that produces it. Replace the magic number everywhere with a named reference to the action bar's icon id, without changing any back behaviour.

In this fragment's `onMenuClick`, the back path is reached through `case GOBACK` together with `case -2`. It calls `super.onMenuClick(-2, v)` in two places, one when the web view cannot go back and one inside the branch where it can. The -2 is the id the action bar reports when its icon is tapped, but nothing in the code says so. The same literal is scattered through other activities and fragments, including the X5 bridge fragment, the login base, the video detail base and the user centre, and in a couple of comments. Because of that, nobody can search for it reliably or change it safely.

I'll point every occurrence at `HogeActionBar.ACTIONBAR_ICON` and import the class where needed. The `case` labels require it to be a compile-time constant. I still need to check that it is declared `static final int` and that its value is really -2; otherwise every back handler silently breaks. It must also not collide with `GOBACK` in the same switch, or the build fails. The calls to `super` have to use the same constant so the base class still matches. The comments that mention -2 get reworded too. Behaviour should be identical, so a check that tapping the action bar icon still navigates back, both with and without web history, is enough.